In the history screen, tapping a word inside an opened article does nothing, although article pages are meant to look words up through `Android.findword()`. The same screen also has to work against the database helper's method names: adding history entries, adding and removing favorites, deleting history items and loading a word or reference article. The menu button must open the side drawer through a clear, readable call. Tapping a word in a history article should start a lookup, as it should in the favorites and word screens, and the rest of the screen should behave as before.

Right now `onCreate` does `new WordSearchBridge();` and throws the object away. Nothing registers it with a WebView, and JavaScript is never turned on for the article view. When an article's script calls `Android.findword()`, there is no `Android` object in the page, so the call fails quietly. That explains why word taps in history articles do nothing. The favorites and word screens probably have the same stray construction, so all three article views need the same fix.

The fix is to look up `R.id.hist_webViewHtml`, enable JavaScript in its settings, and register a `WordSearchBridge` under the name `Android`, since that is the name the article markup calls. I do this once in `onCreate`, before any article is loaded, so the interface is already present the first time a page's script runs. I could instead register it every time an article is shown. But the interface sticks to the WebView instance, so doing it repeatedly adds nothing and only scatters the setup across the several places that load content. The later paths that fetch "a separate view for the word" probably use this same WebView. I should confirm that, because a bridge on one view does nothing for another.

The rest of the file calls database methods under names that, as far as I can tell, no longer match the helper:
- `addToHistory` becomes `addHistory`.
- `removeFromHistory` becomes `deleteHistory`.
- `addToFavorites` and `removeFromFavorites` become `addFavorite` and `deleteFavorite`.
- `getWord` becomes `queryById`.
- `getReferenceWord` becomes `getArticleDetails`.

I'll rename the calls and keep the arguments as they are: `word`, `caseWord`, `direction`, `dictId` and `myApp.getReference()`. The behaviour around each call stays the same. The cursor is still read and then closed. The favorite toggle still checks `isFavorite(dictId)` first. Deleting from the context menu still removes the item from both lists and notifies the adapter. The names I'm switching to should be checked against the database class itself.

The side-menu button calls `drawerLayout.e(Gravity.START)`. That name is unclear, and the intent is simply to open the drawer from the start edge. I'll use `openDrawer(Gravity.START)`, which is what the other screens switch to as well.

There are some edge cases. The bridge's `findword` probably needs the `@JavascriptInterface` annotation for newer WebView versions to expose it; that still needs a look in the bridge class. Turning on JavaScript only matters for content we load ourselves, and this view only shows dictionary articles. The favorite branch is guarded by `!dictId.equals(0)`, and I'm not changing that guard. The reference and non-reference paths still choose different queries based on `myApp.getReference()`, and the column lookups after them are unchanged. So the rename must not mix up which cursor each path gets.

A test should open a history entry and tap a word link in the article. It should then confirm that a lookup starts, which shows that `Android.findword` now resolves. It should also check that:
- Toggling the favorite button adds the entry, then removes it, with the matching toast and icon each time.
- Deleting a history item through the context menu removes it from the list and from the database.
- Opening an entry adds it to history once.
- Swiping to the next and previous entries loads each article and records history as well.
- The menu button opens the drawer.